Exported PDF reports have two defects. Characters such as the euro sign, typographic quotes and dashes come out as question marks, which makes amounts and labels wrong. Also, if the same report object is rendered more than once, it gets duplicate pages. Reports should keep these characters, and every render should give the same document with the correct page count.

When the page streams are assembled, each page's content plus the footer is encoded with `Charsets.ISO_8859_1`. That charset has no euro sign, curly quotes or en/em dashes, so Java turns them into '?'. The PDF font most likely uses WinAnsiEncoding (I still need to confirm that in the font object), and windows-1252 matches it byte for byte, including 0x80 for the euro sign. I'll encode the stream body as windows-1252 instead. It is still a single-byte encoding, so the assumption that xref offsets equal character counts still holds; I'll update that comment to mention both encodings. `/Length` is already taken from the encoded bytes, so it stays consistent. The header, `endstream` and other writes can stay ISO-8859-1, because they are ASCII, and the footer's middle dot is the same byte in both charsets. Characters outside windows-1252 will still become '?'. That is acceptable for now.

Separately, `dibujar` starts with `nuevaPagina()` but never clears `paginas` or resets `actual`. A second call therefore appends to the pages left from the first call. I'll clear both at the start. Tests should check three things: a block containing "€" produces byte 0x80 in the stream, `/Length` matches the stream bytes, and rendering twice gives identical page counts.